This reports screen imports UI components, theme objects and the window-size local from packages and names that no longer exist after core UI and theme code moved to new locations and got new names. The file needs to compile against the current core modules without its body changing.

Right now the file pulls AppButton, SegmentedControl, AppColors, AppTypography and appShapes from com.brarolia.pos.core.ui.components and core.ui.theme. It pulls LocalWindowSize from core.ui.window. Those symbols now live elsewhere under other names. Theme objects sit in core.theme as EnaroPalette, TextStyles and ThemeShapes, the window-size local is core.windowsize.LocalWindowSizeClass, and the components are PosButton and SegmentPicker. I could rename every use inside the screen, but the same migration is hitting many files. Import aliases (PosButton as AppButton, and so on) keep each body untouched and keep the change mechanical and reviewable. That matches how the other screens are handled.

ButtonStyle keeps its import. I still need to confirm it resolves from core.ui.components, since another screen aliases ButtonStyle as ButtonVariant. The renames only compile cleanly if the APIs match. The parameters of SegmentPicker and of LocalWindowSizeClass's value still need a look, and so do any properties used on appShapes. The real check here is a successful compile plus a quick visual pass of the screen.